The publish-form tests stop at "the success screen opens." Nobody checks the 去看看 button on the customer and second-hand house success screens, which should open the item just posted, using the id the post returns. A broken link there would go unnoticed. The customer checks also skip the customer type: the detail and the row in my publications are never checked for how 求购 is displayed. I want both flows to go on past the success screen, tap 去看看, and confirm it opens the posted item. I also want the type checked wherever the customer appears.

Right now, customerPostsAndShowsInMyCustomers fills the customer form field by field: name, 求购, the address, 洋房, 三室, 90-110㎡, 300-400万. It then sends the form, waits for the form to finish, and compares Fp.started(form) with CustomerPubSucActivity. The second-hand house test ends the same way with SecondPubSucActivity. Neither test opens the success screen, so its to_detail_btn (去看看) is never tapped. Whether that button carries the id the post answered with is therefore untested, and that is the part a user actually relies on after posting.

Each test could tap the button inline, but the same sequence applies to every form. That sequence is: send, wait for finishing, check the next started intent is the expected success class, open it, tap 去看看, open whatever it starts, and wait until that screen shows a known text. The more-forms tests want the same check. So I'll put it in one shared Fp helper that takes the form, the success class, and a text to look for, and returns the opened screen. The customer form's filling also moves into an Fp helper with the same choices. That way this test, and probably others that need a posted customer, get the same fixture without repeating seven steps.

The tricky part is what 去看看 opens. For some forms it may be the item's detail, and for others my posts of that kind. The helper shouldn't hard-code a class. It resolves the started component through AppStart.screenClass and then waits on visible text. For the customer that text is the name 吴女士, and for the house it is 翠湖天地. Both are unique to the post, so a screen showing a stale or wrong item would fail. Waiting with Idle.until also covers screens that load their content asynchronously after opening.

For the customer type, the row in MyPublishActivity should show 求购 as picked. The detail is different: it maps the type code its own way, so for 求购 the detail is expected to show 新房. I'll assert exactly what each screen displays and note the mapping in a comment. The detail list gains 新房, and the row list gains 求购. The existing checks for the district by name, the property type, area and budget, the edit button, and the like count stay as they are. The second-hand house test keeps its photo-grid and album steps and only swaps its ending for the shared helper. I still need to check whether Fp.started is used anywhere else before deciding to keep it.

What the tests should pin down: the form finishes, and the next started activity is the named success screen. Tapping to_detail_btn starts a screen whose visible texts contain the posted name. After that, the existing flow continues, with the detail opened from my row showing the picks plus 新房, and the row in the tab-1 list showing the picks plus 求购.